Several bugs in the request-creation and update code need fixing. Participant parsing crashes when an entry lacks a field such as email address. Submitting a form breaks when a text or dynamic-form value contains quotes or backslashes, or when a read-only field has no selection. One date branch sends two-digit years. The attachment list can be emitted with a stray leading comma. On Android 8 and later the update-progress notification does not appear because it has no channel. Its progress thread also never ends. The goal is valid JSON payloads, no crashes, and a working, finite progress notification.

Participant parsing reads each field with `i["name"]`, `i["key"]`, `i["emailAddress"]` and so on. Indexing a JSON object that way throws when the key is missing. A participant without an email or avatar therefore aborts the whole list. Switching to `opt` returns null instead, which `toString()` turns into "null". That matches how the code already stringifies every value, and I would rather do that than wrap each read in try/catch.

The progress notification is built with the channel-less `NotificationCompat.Builder(context)`. On API 26 and later a notification without a channel is dropped. I will register a low-importance channel with id "updateProgress", titled with the existing `updating` string, behind a `Build.VERSION_CODES.O` check, and pass that id to the builder. Importance low fits a progress indicator that shouldn't make noise. Creating the channel on every call is harmless because re-creating an existing channel does not fail.

The runnable's loop is a real problem. It exits only when `bytesDownloaded` exceeds `totalBytesToDownload`, and nothing inside changes `bytesDownloaded`. So when the value starts at or below the total, the thread posts the same percentage every second forever. Each call is really a snapshot, so one pass is what I want. After the sleep, if the download is still short of the total, the runnable returns and the thread ends. If the download has reached the total, it breaks out to the completion code below the loop, which clears the bar. If the download starts above the total, the loop is never entered and it goes straight to completion. An interrupt during the sleep is still only logged, and the same end-of-pass decision follows. The comments need updating to describe this.

On the form side, the text branch of `constructAPIData` inserts the value raw, handling only `\r` and `\n`. A quote or backslash in user text therefore produces malformed JSON. I will escape backslashes first, then quotes, and only then do the newline replacement. In that order the `\n` that gets inserted is not doubled again. The cloudDynamicForms values are harder, because they sit inside `requestProperties`, which is itself a string embedded in the outer JSON, so one level of escaping is not enough. A small `escapeNestedValue` helper produces the doubled escaping once. All eight url/textarea/float/textfield branches call it, so none of them repeats the replace chain. Labels and keys stay as they are for now; they probably come from configuration, but they still need a look.

`ReadOnlyTextField` indexes `selectedIds[0]` without checking, so an empty selection throws. Guarding the whole branch with `isNotEmpty()` skips such fields, which seems right for a field with no value. The date branch's else-path uses "yy-MM-dd", and the server expects four-digit years; both paths will use "yyyy-MM-dd". The attachment code always prepends a comma before `"attachment"`. When the JSON so far ends in `{`, probably because no fields were written into the object, that comma makes the payload invalid, so I will check `endsWith("{")` first.

Tests should check these cases:
- Text containing `"`, `\` and newlines yields JSON that parses back to the original value.
- A dynamic-form value with a quote survives both levels of parsing.
- An empty read-only selection is skipped without throwing.
- A date value serializes with a four-digit year.
- Attachments with nothing before them produce no leading comma.
- A participant object missing `emailAddress` parses.
- The progress runnable terminates whether the bytes downloaded are below, equal to, or above the total.